When a draft or an edited message holds images or a voice clip already stored on the server under an https address, sending it goes wrong. Only http addresses are recognised as remote, so these files are treated as local instead of being reused. Any remote URL should count as already uploaded.

Today, when sending, each image path is checked with path.startsWith("http://"). A match goes straight into imageUrls and checkImageUpload() is called, with no request. Anything else takes the upload branch. The voice path follows the same rule: a match becomes voiceUrl and launch() runs. An https path fails the prefix test and goes down the local-upload route. That probably fails or uploads the wrong thing, and the chain may never finish. The answer screen has the same http-only check on data.path, so I'm fixing it there too.

I'm keeping the existing prefix style and adding a second startsWith("https://") to each condition. I could parse the URI scheme instead, but an or-clause matches how the code is written and keeps the change small. Matching stays case-sensitive, as it is now. A test should pin down that an all-https draft finishes with no upload calls. It should also cover mixed http, https and local images, and an https voice path reaching launch() directly.